The cart handlers still read errors through `ErrorState.errorResponse`, and the cart load and refresh paths call the old repository entry points, `getCart` and `fetchCart`. The error-state and repository APIs have changed, so these cart paths need to work with them again. Cart failures must still reach observers as a `CartAction` paired with a detail string, never null.

Today `CartResponseHandler` matches `ErrorState` and reads `value.errorResponse.error` and `value.errorResponse.errorDetail`. It then posts `CartAction.GET_CART` or `CartAction.UPDATE_CART` paired with that detail, or an empty string when the detail is missing. The error property on `ErrorState` is now `error`, probably changed in a file I'm also updating, so every `errorResponse` access has to move to `value.error`. I am keeping the handler logic the same and only repointing the accessor, rather than adding any adapter. The `?: ""` fallback stays, so observers still never receive null. `Timber.d` still gets a null string. The bare `value.error.error` expression has no effect, and I leave it as it is.

The same rename is needed in `CartResultHandler` for DELETE_CART. `CartLoadCoroutine` and `CartTask` switch to `productRepository.startObserving`. A test should post an `ErrorState` with a null `errorDetail` and assert that the `errorState` value is the right action paired with "".